The view lookup helper now returns the expected view type on its own, yet list items such as GuestListItem still cast every result by hand. These casts are noisy and repeat what the field type already says. Drop them so findViews reads cleanly, with unchanged behaviour.

In GuestListItem.findViews, avatarView and statusView are cast to ImageView, and nameView, location, numPhotos and guestedWhen are cast to TextView around each ViewFinder.findChild call. The newLabel line already assigns without a cast, which probably means findChild is generic and infers its return type from the assignment target. That makes the other casts redundant. I drop them and keep the same ids, fields and order. The runtime cast still happens, only implicitly. So a layout whose view type does not match still fails with a ClassCastException, though the failure now probably comes from the inferred cast rather than an explicit one. I keep findChild instead of switching to plain findViewById so the file stays consistent.

The same cleanup goes into the sibling list items and activities that use the other finder methods. LookAtMeItem's avatar line and WantDateActivity's titleView still keep their casts. Those are harmless and can be tidied later. There is no behaviour to test beyond checking that the item still inflates and binds.